The ButterKnife view-binding classes, starting with AboutActivity_ViewBinding, find and cast their views through a helper class, b_2 in package b.a. Its methods are named only a, b and c, so nobody can tell at a glance what a binding line does. They also depend on a private helper when ButterKnife's own internal Utils already does this job. The bindings should use ButterKnife's standard view lookup so they read plainly and match the library's API. The same views and click handlers must be bound, and missing-view error messages must stay the same.

Right now the constructor of AboutActivity_ViewBinding binds four fields through b_2.c. Each call gets the source view, an id, a description string and a class. For rl_updateLogs, which is both a field and a click target, it calls b_2.b to get the bare view and then b_2.a to cast that view into the RelativeLayout field. The three click-only views (rl_update, rl_privacy, rl_service) go through b_2.b alone, and the resulting view is kept for a DebouncingOnClickListener. The listener setup already uses butterknife.internal.DebouncingOnClickListener, so only the lookup helper is odd. Its names give no hint of what happens when a view is missing or has the wrong type.

From how each helper is called, the mapping is probably direct. c (source, id, description, class) corresponds to Utils.findRequiredViewAsType. b (source, id, description) corresponds to Utils.findRequiredView. a (an already found view, id, description, class) corresponds to Utils.castView. I could keep b_2 and just rename its methods, but that would keep a second copy of what the library already ships. Switching to Utils means the bindings follow ButterKnife's documented behaviour and drop the dependency on the b.a helper. The import changes from b.a.b_2 to butterknife.internal.Utils, and every call site switches over.

Edge cases are mostly about keeping behaviour exactly the same. The description strings, such as "field 'rlUpdateLogs' and method 'goShowUpdateLogs'", feed the required-view error messages, so I keep them word for word along with the ids. For rl_updateLogs the view has to be found once, cast into the field, and then stored as viewUpdateLogs for the listener and for unbinding. The find-then-cast order stays. This class is not the only one. The message adapter's ViewHolder binding, FileManageActivity's binding (including fields typed as plain View, which should use findRequiredView with no class) and ChatMsgDialog's binding all use the same helper. ChatMsgDialog also subclasses a_2 as its click listener with an a(View) callback, which should become DebouncingOnClickListener with doClick. After all of that, I still need to search for any remaining references to b.a before deciding whether that package can go.

A test should inflate the About layout and bind it. It should then check that each field is non-null and of the expected type. Clicking rl_updateLogs, rl_update, rl_privacy and rl_service should call goShowUpdateLogs, checkUpdate, goPrivacy and goService respectively. A layout that lacks one of the required ids should still fail with an error that contains the same description string.